The enemy-prediction and aiming helpers in RoboMath give wrong answers. Asking for the gun bearing to a point below the robot returns an angle that is off by 180°. Circular-motion prediction puts a turning enemy in the wrong place: X drifts, Y is computed with the wrong trigonometry, and left and right turns are treated the same. As a result, the gun aims at points the enemy never reaches. I want bearings that are correct in every quadrant, arc predictions that follow Robocode's heading convention, and turn direction respected when estimating time to impact.

In getBearingFromGun, the code takes atan2 of (dx, dy), subtracts the gun heading, and then branches on the target's quadrant. It adds 180 when the target is below and to the right, and subtracts 180 when it is below and to the left. Passing dx first and dy second already gives a compass bearing, 0 at north and clockwise, that is correct in all four quadrants. The branches therefore turn a correct answer into its opposite for any target with a smaller Y. With the robot at (100,100) and the gun at 0, the point (150,50) should be at 135, but the code returns roughly -45. The fix is to drop the branching and normalise the atan2 result directly, which also makes it agree with getBearing when the body and gun headings match.

The arc estimators have two separate faults. difAng is documented as an angular velocity in degrees, and tothead is correctly converted to radians, but the radius is computed as velocity divided by the raw degree value. That shrinks the circle by a factor of about 57. estimaY also uses cos for the Y displacement. With Robocode's convention (x grows with sin, y grows with cos), integrating a constant turn gives x = x0 + R(cos h − cos(h+d)) and y = y0 + R(sin(h+d) − sin h). estimaX's shape is already right and only needs the radian radius, while estimaY needs the sin form, and its javadoc formula should match. A good check is heading 0, speed 8, and 10°/tick for one tick, which should give about (100.696, 207.959). After 36 ticks the enemy has turned a full 360°, so it must land back exactly where it started.

In aux, the heading change is computed as Math.abs of the difference between two headings, so every turn looks like a right turn. It also misreads wrap-around: going from 350 to 10 yields 340 instead of 20. Using normalRelativeAngle on the difference keeps the sign, negative for a left turn, and handles the 0/360 crossing. I keep the near-zero threshold that falls back to straight-line estimation, since the radius blows up there.

Tests should lock down the quadrant cases for the gun bearing, including a target directly below (±180). They should cover the single-tick arc values and the full-circle return. They should also check that an enemy heading east and turning left rises in Y, and that tiempoDeImpacto gives different results for left and right turns instead of identical ones. Any callers that tuned offsets around the old, wrong bearings probably need a look too.